The search filter behind the joystick item list reads poorly. Its field and parameter are called "owner", the publish step works through vague locals such as "resultList" and "tempList", its comment talks about "allItems", which does not exist, and a dead null check sits inside the result loop. This makes the filtering and publishing logic harder to follow and review. The class should read clearly, with names that match what each thing is and comments that match the code. Filtering, publishing and notification behaviour must stay exactly the same.

Today SearchFilter keeps a public final JoystickAdapter field named owner. In performFiltering it copies that field into a local and reads originalItems from it. In publishResults it clears the adapter's visibleItems through a local called resultList. For a null constraint it then re-adds originalItems and calls notifyDataSetInvalidated. For a non-null constraint with a null result or a count at or below zero it only invalidates. Otherwise it takes results.values when that value is a List, copies its non-null elements in, and calls notifyDataSetChanged. Inside that loop there is an "if item == null, item = null" block that does nothing, and the comment names "allItems" where the code uses originalItems.

The problem is clarity, not behaviour. I rename the field, constructor parameter and locals from owner to adapter, resultList to visibleItems to match the adapter field it aliases, and tempList to items. I drop the dead null assignment, because the following check already skips nulls, and I fix the comment to say originalItems. I keep the control flow exactly as it is, including the nested null-constraint branch and the instanceof List guard. Reshaping those could quietly change which notify call fires, and that is the part callers can observe. Renaming only is the smaller, reviewable step.

The field owner is public, so other code may read it directly. Before renaming I need to search the project for any access to SearchFilter's owner and update it to adapter. The Java compiler will flag any I miss. The raw List type on visibleItems stays as is. Tightening the generics would be a separate change.

A test should pin the existing behaviour so the rename can be checked. With a null constraint, visibleItems equals originalItems afterwards and invalidation is signalled. With a non-null constraint and zero results, the list is empty and invalidation is signalled. With a list result containing nulls, only the non-null items appear, in order, and notifyDataSetChanged is called.